Our view binding classes look up their child views through a project-local `views.ViewFinder` helper. The classes call it in inconsistent ways: `findRequiredView` with casts, `findView`, and `findChildViewById`. We want every binding to use the standard AndroidX view binding lookup instead. That removes the dependency on a custom helper and gives all layouts the same bind behaviour.

In `SettlementRecordActivityBinding.bind`, each of the four views (back_btn, data_list, refrush_layout, statusBarView) is fetched with `ViewFinder.findRequiredView`. The first three results are then cast to ImageView, RecyclerView or TwinklingRefreshLayout, every result is null-checked, and a null breaks out of the `missingId` block. The name "findRequiredView" suggests the helper may throw on its own, which would make the null checks dead code. I haven't confirmed what it actually does. Sibling bindings call `findView` or `findChildViewById` on the same helper, so behaviour probably differs between files. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic over the return type, so the explicit casts go away and a missing id comes back as null, which matches the existing break-and-report flow. The casts become inferred type conversions, so a view whose type doesn't match still fails at runtime rather than at compile time.

The import changes along with the calls. Every other binding that uses ViewFinder needs the same treatment. After that I should check whether `views.ViewFinder` still has any users before deleting it, and confirm the viewbinding artifact on the classpath provides `ViewBindings`. A test should inflate a layout that lacks one id and assert that bind reports that id, then confirm that a complete layout binds all four fields.